After leaving the settings screen, it still receives change callbacks from the "data" preferences, for example when the language changes. A destroyed settings view should stop reacting to those changes. The settings screen that is open afterwards should still show the current language.

Today SettingFragment registers itself as an OnSharedPreferenceChangeListener on two stores. One is the functionPreferences it keeps in a field. The other is the "data" preferences, which it fetches into a local, preferences1, and registers but never keeps. In onDestroyView only functionPreferences is unregistered, so the "data" registration outlives the view. After navigating back, a write such as KEY_LANGUAGE still reaches a fragment whose context is already null. Its handler then probably touches a binding or context that no longer exists.

I'll hold the "data" preferences in a nullable field next to functionPreferences, assign it where the local is obtained, and unregister it in onDestroyView with the same null guard. Re-fetching the store by name at teardown would need a context that may already be gone, so keeping the reference is simpler. The test should close the fragment, commit a language change, assert the closed fragment's context is null, and check that the current settings screen shows "French".